The native-ad binding in NanoscienceActivity and the other subject activities hides or shows the icon view by passing raw integers, 8 and 0, to setVisibility. These bare numbers need comments to be understood. They should use the named Android visibility constants, so the intent reads directly from the code.

Right now, when the ad's c_4 is null, the icon view gets setVisibility(8). Otherwise it gets the drawable from c_4.b and then setVisibility(0). Comments explain that 8 means GONE and 0 means VISIBLE, which shows the literals aren't self-explanatory. The behaviour is correct. GONE collapses the slot when there is no icon, and VISIBLE undoes an earlier GONE when the view is reused. So I'm only changing readability. I'll swap in View.GONE and View.VISIBLE and add the android.view.View import, since this file doesn't import View yet. The constants have the same values, so nothing at runtime changes, and setNativeAd still comes after the assets are bound.

The same pattern appears in the sibling activities. I'll apply the same replacement to them. Some of them, like CimActivity, also have a redundant nativeAdImpl alias that I can fold into a direct cast. The comments mentioning 8 and 0 are still accurate, so I'll leave them. No new test is needed beyond checking that it compiles and that the icon visibility stays the same for ads with and without an icon.